On the meal selection screen, once meals have been picked on a segment up to a meal's available count, the plus button stops working for every meal, even meals that still have stock. For example, when only one of each meal is left, a second passenger cannot add a different meal after the first passenger has taken one. Availability should be checked per meal and shared by all passengers, so each meal can be taken up to its own limit.

Right now the plus handler asks getSelMealsCount whether another meal may be added. That method loops over context1.passengersList and adds up databaseHelper.getNumberOfProducts(passenger.key, segmentKey). It then compares that total against mealsitem.available. The total probably counts every stored meal on the segment, whatever its code. So once a passenger holds one vegetarian meal, a child meal with available 1 is already seen as sold out. That is the reported bug: the count and the limit describe different things.

I'll keep the method's shape and its contract. A null item still allows the add, and an exception still blocks it. Only what gets counted changes. For each passenger I'll read that passenger's stored "mealItems" rows for the segment through getProductsByPassengerKey. I'll add COL_QTY only where COL_PRODUCTTITLE matches mealsitem.ssrCode, ignoring case, and close the cursor after each passenger. Two details need care. The loop must skip an empty cursor. And it must step through rows using moveToNext, which means I'm assuming the helper returns the cursor already on its first row; I should check that. I'll also check that COL_PRODUCTTITLE really holds the SSR code. The comments on the plus handler and the method need rewording to say "this meal".

A test should set one of each meal left, and have one passenger take the first meal. A second passenger should then be able to add the second meal, its qty should read 1, and both SSRs (VGML, CHML) should be sold.